The base member profile view model's `member` stream carries only the member value (`T`), not the second type parameter (`P`). Screens that need both must assemble them separately, and can show a member next to the wrong or missing companion data. Observers should get both together in one update.

Right now `BaseMemberProfileViewModel<T, P>` exposes `_member` as `MutableLiveData<T>` and `member` as `LiveData<T>`. The class is generic over `P`, but `P` never travels with the member. An observer that needs it has to find it elsewhere and combine the two itself. That is where mismatches probably creep in: one value updates while the other is stale or not yet set. I could add a second LiveData for `P`, or merge the two with a mediator. Either way observers can still see half-updated states, and every screen has to reassemble them. Making `member` emit `Pair<T, P>` means each update carries both values, so they stay consistent by construction.

Every subclass that writes `_member` now has to post a pair. Every observer of `member` has to unpack it. Those call sites still need a look across the project. The `User` and `UserProfileItemViewData` imports in this file are unused, so I'm dropping them. A test should check that one write to `_member` reaches observers as a single pair, with matching `T` and `P` values.